Restoring a JobSearchSuggestionState from a Parcel goes through a generic, index-based creator (`new TypedParcelCreator(14)`) that gives no clear view of how the five fields are read back. The creator should rebuild the state explicitly, field by field, in the same order writeToParcel writes them, so the two sides can be checked against each other.

Right now CREATOR is a `TypedParcelCreator` built with the number 14. The meaning of that 14 is unclear. The Javadoc already says restoring must read fields in the same order writeToParcel writes them, but the current creator gives no way to check that order. I'm replacing it with an anonymous `Parcelable.Creator<JobSearchSuggestionState>`. Its `createFromParcel` reads two `AutoCompleteNavigator` values via `readSerializable`. It then reads a `JobSearchSuggestionNavigationStrategy` via `valueOf(readString())`, a plain String, and a `JobSearchSuggestionTextField` via `valueOf(readString())`. It passes all five to the constructor. `newArray` allocates a typed array.

I still need to confirm that writeToParcel writes exactly this sequence: the two navigators as serializables, each enum as its `name()`, and the string in the fourth slot. I also need to check which navigator comes first, and whether baseLink is that string. A null enum string would make `valueOf` throw, so writeToParcel must never write null there. A test should round-trip a fully populated instance through a Parcel and assert that every field matches.